Card content for the news screen uses low-level composer wrapper calls with fixed numeric keys and unclear names, so it is hard to read and maintain. Express the empty loading-card content and the "leggi tutto" button label as ordinary typed Compose content, keeping the same appearance.

Today CardComposables holds two values, cardContent and textButtonContent. Each is built once when the object loads, by calling b1.k_2.q with a fixed integer key (-1771801762 and 540609251) plus CardContent or TextButtonContent and false. Those two are hand-written Lambda subclasses that read the composer and changed flags. CardContent emits nothing. TextButtonContent shows R.string.leggi_tutto in R.color.colorPrimary. The wrapper keys and the untyped Any? signatures make the code opaque, and every caller has to know the composer protocol.

Since CardContent and TextButtonContent are becoming plain composable lambdas, scoped to ColumnScope and RowScope, I will type the two properties here to match and assign them directly, with no wrapping call. The object stays a holder so its call sites keep working. I could drop the object and point callers at the lambdas themselves, but that would widen the change. A test should pin down two things: the card content renders nothing, and the button shows the leggi_tutto text in the primary color.